The billing screen shows only buy, restore and close, with the summary as raw text. The two subscription-management handlers (Play and Stripe) and the billing state are passed in but never used. Users need to reach those management options from this screen, with it reflecting the current billing state.

Today BillingContent receives the billing state, a summary, a busy flag and five callbacks, but hands only the summary, busy, onBuy, onRestore and onClose to BillingUi. That composable prints summary?.toString() in a MessageBlock and lays out three ActionButtons, all disabled together when busy. The state and the onManagePlay and onManageStripe callbacks go nowhere, so there is no path to managing a subscription. The gap is in BillingUi's signature, not in the caller.

I could widen BillingUi with more buttons, but a flat button row with a stringified summary is the wrong shape. Instead I render a Material3 Card whose body is a BillingSection built from everything BillingContent gets. That leaves BillingUi and its BillingSummary import unused, so both go. The single busy flag goes to BillingSection three times, twice as is and once negated, and stands for the progress indicator, buying and the Play button. A test should check that these controls go disabled while busy, that each callback fires from its own control, and that the old billing-content tags are probably no longer relied on anywhere.